The video manager in our app talks to the player library and to our own utilities through one- and two-letter names such as `b_2`, `c.a`, `g.a`, `d`, `i` and `m.a().b()`. Nobody can tell from the call sites what each call does: which option is being turned on, what the cache-key hash is, what clearing the cache touches. That makes the file hard to review and risky to change. The library and utilities now expose descriptive names, and this file should use them. Behaviour must stay exactly the same.

Today `JYVideoManager` builds its player configuration with a `b_2` object and calls `b(true)`, `c(true)`, `a(isDebug)`, `a(2)` and `a(cacheKeyGenerator)` on it. It then hands that object to `c.a(context, options)`. Preloading goes through `c.a().a(...)` with an `i` callback, and logging goes through `com.tencent.ngg.utils.m.a`. The cache key comes from `g.a`, and `clearCache` calls `m.a().b()`. The logic is sound. The problem is that none of these names carry meaning. The comment next to the key generator can only guess at what `g.a` returns. The overloaded `a(...)` calls on the options hide which setting each one controls.

The library and utility classes now have descriptive names. I will move this file onto them one for one, with no change to behaviour:

- the options become `PlayerOptions`, using `setEnablePreload`, `setEnableAccurateSeek`, `setEnableDiskCache`, `setMaxConnections` and `setKeyGenerator`
- `init` becomes `PlayerManager.init`
- preloading becomes `PlayerManager.getInstance().startProxy` with a `ProxyCallback`
- the key interface becomes `Strategy`
- hashing becomes `Md5Util.md5Hex`
- logging becomes `Logger2.logDebugTagged`
- cache clearing becomes `ProxyServer.getInstance().clearCache()`

I am not adding a wrapper layer or keeping the old names as aliases. That would leave the opaque names in place and add another place to keep in sync.

The arguments stay exactly as they are: `true`, `true`, `isDebug`, `2`, the same key generator, and `2, 64 * 1024` for the preload call. Under the new names, the `isDebug` argument lands on `setEnableDiskCache`. The comment above it says the flag is passed to the options below, so whether the two match needs a look. I will raise that separately rather than change it here.

For the key generator, the branching stays as it is:

- a null or non-http(s) URL is returned unchanged
- an http(s) URL takes the first `&`-separated query part containing "vid", or the whole URL if there is none
- that value is hashed and cut to 20 characters
- a `MalformedURLException` gives a null key

The old comment only said the hash had to be at least 20 characters. I want the new comment to state that `md5Hex` returns 32 hex characters, or an empty string on failure, in which case `substring` throws. I should confirm that in `Md5Util` before writing it. If it holds, the failure path is an exception that this `catch` does not handle. That is unchanged from today, and I am only documenting it. The hash output itself must match what `g.a` produced, or existing cached files will stop being found.

Other code that uses the old short names probably needs the same renames. The callback method names `onStart`, `onUpdate` and `onFinish` stay the same. I should check that `ProxyCallback` and `Strategy` declare them with the same nullable signatures.

A test should pin down the key generator:

- "a=1&vid=7&x=2" maps to the first 20 characters of the MD5 hex of "vid=7"
- a URL with no vid part hashes the whole URL
- a non-http string comes back unchanged
- null comes back as null

A check that the hex output matches known MD5 values would also guard the cache against the hash changing. Beyond that, `init` should still produce the same option values, and `clearCache` should still empty the proxy cache.